The speech code uses misleading names: the synthesis result in the TTS file exporter is called `textObject` even though it carries audio bytes and an error result, and elsewhere names like `speechRecognizer` and `arg0`/`i1` hide what values mean. Clear names would make the code easier to read and maintain.

In the exporter, `tts.synthesis(msg, "zh", 1, params)` returns a result that I then read twice. `getData()` gives the binary audio, and `getResult()` gives the service error JSON. Calling that value `textObject` suggests it holds text, which it doesn't, so I'm renaming it `response`. Only the local name changes. The parameters, the null check on `data`, and the write to `tempFile` stay as they are, so behaviour is identical.

This is part of a broader naming cleanup. In `SpeechManager`, the `SpeechSynthesizer` field is wrongly named `speechRecognizer`, and the listener callbacks use `arg0`, `s`, `i`, `i1`. Those become `speechSynthesizer`, `utteranceId`, `audio`, `progress` and `engineType`. Every use of the old field inside `SpeechManager` has to be updated. I should still search for anything else referencing the old names. No new behaviour needs testing. A build plus the existing export path producing the same file is enough.